The StoredDate serializer is written against cryptic type and method names such as app.dispatch2.E_2, Zf.g_2, bg.d0_2, and methods c, d, e, a, b, o, j and q. It is hard to read and hard to check that the descriptor, the decode loop and the encode path agree on the single "data" field at index 0. I want this serializer, and its siblings in the home model and API DTO packages, expressed in the standard kotlinx.serialization vocabulary. Its behavior should stay exactly the same, so reviewers can verify it against the library's documented contract.

Today the serializer builds a descriptor named "jp.co.evvorix.bank.featuredomain.home.model.StoredDate" with one element, "data", registered as not optional. On decode it opens a structure and loops on an element-index call. It stops on -1 and reads a string at index 0, setting seen to 1. Any other index makes it throw Xf.k with that index. It then closes the structure and hands seen and data to the StoredDate constructor. On encode it opens a structure, writes storedDate.data as a string element at index 0, and closes it. The child serializers are a single string serializer, and the type-parameter serializers are a shared empty array.

Every one of those roles maps directly onto a kotlinx.serialization concept. The problem is only that the code names none of them. E_2 plays the part of GeneratedSerializer, Zf.g_2 is SerialDescriptor, and bg.d0_2 with its j method is PluginGeneratedSerialDescriptor.addElement. decoder.D and input.o, j and q are beginStructure, decodeElementIndex, decodeStringElement and endStructure. bg.p0_2.a is StringSerializer.INSTANCE, bg.b0_2.b is EMPTY_SERIALIZER_ARRAY, and Xf.k is UnknownFieldException. On the encoder side, a, u and v are beginStructure, encodeStringElement and endStructure. I base that mapping on the call shapes. It probably holds, but I still want to confirm each one against the library signatures before relying on it.

I am choosing to swap in the library's own types and method names rather than add comments or local aliases. Naming things directly makes the interface overrides self-describing: childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. It also lets the compiler check the contract. I keep the control flow identical. The while loop stays, the -1 and 0 branches stay, seen stays a plain int mask, and the throw on unknown indices stays. The point is a rename, not a rewrite. I also leave the hf.l_2.e null checks alone. Their role is clear enough, and touching them is outside this change.

The edge cases are the ones the loop already handles. If "data" never arrives, seen stays 0 and the StoredDate constructor is the one that rejects the result. The serializer itself does not check. An unexpected index must still raise an exception that carries the index, now UnknownFieldException. The descriptor's serial name string and the element name "data" must not change at all, or persisted or transmitted payloads would stop matching. I also update the inline comment that mentions Xf.k so it names UnknownFieldException instead.

The same translation has to happen across the sibling serializers so the codebase is consistent. That includes VariousBalanceAnnouncementSerializer with its three strings and two booleans, NewsDataSerializer with its IntSerializer priority, and AtmRegisterQrRequestDtoSerializer in api.dto. Other files probably need the same treatment too. In each, the element order in the descriptor must line up with the indices used in decode and encode. Comments that mention old names like bg.p0_2.a should be reworded.

A test should round-trip a StoredDate through a JSON format and check that the output has exactly one "data" key with the original string. It should check that decoding input without "data" fails through the constructor rather than yielding a value. It should also check that an unknown key, under a configuration that reports unknown keys, surfaces as an exception. The descriptor's serialName, elementsCount of 1 and getElementName(0) being "data" are worth asserting as well, so any future drift in index alignment is caught.